The button content class in app.puzzle spells out full package paths on nearly every line: the Compose button entry point, the Kotlin function interfaces and the Kotlin Unit value. These long prefixes bury the one thing that differs between the button types, which is the label and, for type 5, the outlined style. I'd like the class to read cleanly, in the same style as the neighbouring button classes, with no change to what any button does. All six branches must keep their current labels, flags and click behaviour.

Right now ButtonContent implements kotlin.jvm.functions.Function2 and holds a kotlin.jvm.functions.Function0 onClick. Its invoke switches on type. Cases 0, 2, 3 and 4 and the default branch each call androidx.compose.material3.ButtonKt.TextButton with onClick, a label and the same trailing arguments, 805306368 and 510. Case 5 calls androidx.compose.material3.ButtonKt.OutlinedButton with ClearCellLabel.label. Case 1 builds a tooltip around a nested ButtonContent of type 0. Every branch ends by returning kotlin.Unit.INSTANCE. Behaviour is fine. The trouble is that each line carries one of four long qualified names, so the label argument, the only part that really varies, is hard to pick out.

The fix is to add imports for ButtonKt, Unit, Function0 and Function2 and use the simple names everywhere, in the implements clause, the field, the constructor parameter, each button call and each return. The sibling classes in this package, ResetConfirmButton, ResetButtonContent and UndoButtonContent, are getting the same treatment at the same time, along with a MutableState import where they need it. Doing them together keeps the package consistent. ButtonContent has no MutableState, so it needs only the four imports.

I also considered factoring the repeated skip-or-draw block into a helper that takes the label and a flag for outlined versus text. The code clearly invites that, since five branches differ only by label. I'm not doing it here. It would change the class's structure and call shape, and I want this step to be a pure readability edit whose effect on behaviour is plainly nil. The odd-looking names such as E.p_2, Y0.p_2, t0.f_2 and M.f_2 also stay as they are. What those types are is unclear to me, and renaming them is a separate job.

The edge cases are about name resolution, not runtime behaviour. A single-type import of Unit or Function0 could clash with a type of the same simple name that this file already imports, or with a nested type the class declares. I'll check the import list and the class body for that before relying on the short names. Function2 and Function0 stay raw types, as they are now, so the cast and call sites keep the same meaning. The integer constants 805306368 and 510 and the argument order of every call must stay exactly as they are. The comment above case 5 is untouched by this edit.

Beyond the three sibling classes already being updated, nothing else should need to change. Callers still construct ButtonContent with (Function0, int), and Function0 is the same type kotlin.jvm.functions.Function0 under a shorter name, so the constructor signature is unchanged for them. Some of the other changed files are probably similar cleanups, but I'll look at them rather than assume.

For testing, the main guard is that the module compiles with the imports and no ambiguous names. Beyond that, a Compose UI test per type would show the right label and would check that a click reaches onClick. That means the back label for 0, the retry label for 2, the error-back label for 3, the list-back label for 4, the outlined clear-cell button for 5 and the level-list label for any other value, including a negative one. Type 1 should still show the tooltip wrapping the type 0 button. Those tests should pass unchanged before and after this edit.